The first-run prompt in ChatMainScreen, which asks new users to create a profile, does not build against the project's current dialog and activity classes. It extends an AppCompatActivity from an unclear package, uses MaterialDialog types, and sets HeaderDialog.Builder fields that no longer exist. The prompt should work again as before: an accent-coloured header with the user icon, the title and message, no dismissal without choosing, and an "Ok" button that opens the registration screen.

Right now ChatMainScreen imports AppCompatActivity from c.b.k, an unclear package, and takes MaterialDialog and DialogAction from d.a.a. When the user has no profile, it fills a HeaderDialog.Builder through style, icon, cancelable, color, positiveText and positiveListener. The listener is a MaterialDialog.SingleButtonCallback. The project's HeaderDialog builder has none of those names. It exposes headerStyle, headerImage, cancelOnOutSideClick, headerColor, positiveButtonText and onPositiveButtonClickListener, and that last one is typed as app.dialogs.Dialog.OnDialogButtonClickListener, with onClick(Dialog, DialogAction). So this file can't compile against it.

I'll change this caller to fit the builder rather than add alias fields or a MaterialDialog adapter to HeaderDialog. The builder is a small plain holder, and aliases would leave two names for each setting. The activity moves to androidx.appcompat.app.AppCompatActivity, the same base the other screens use. The dialog imports become app.dialogs.Dialog and app.dialogs.DialogAction. The values stay the same: the user_icon drawable, colorAccent, "Ok", and the startActivity call to Chat_User_Registration.

Behaviour to keep in mind: cancelOnOutSideClick false feeds both setCancelable and setCanceledOnTouchOutside, so back and outside taps both do nothing, as intended. The button runs the listener and then calls dismiss itself. The HeaderDialog constructor stores headerStyle but probably never reads it, so HEADER_WITH_ICON is kept only for intent. I still need to check that HeaderDialog is imported from its package here, and whether the d.g.b.b.h.a.u5 import still resolves. A test should confirm that "Ok" starts Chat_User_Registration and closes the dialog, and that tapping outside leaves it open.